PlayerToggleAction hands each emitted Boolean to a static helper, CorrectEditFragment.setPlayerPlaying, so nothing in the class says what happens to the video. The wanted behaviour: when the editor is destroyed and a true value arrives, the captured video view is released, and nothing else happens.

Right now call casts the emitted object to Boolean and passes it, together with the captured IjkVideoView, to CorrectEditActivity.CorrectEditFragment.setPlayerPlaying. The real behaviour sits elsewhere, and the class doc only says "passes each Boolean". The neighbouring actions are being rewritten the same way. PlayerVisibilityAction pauses or starts the view inline, and ViewRunnable starts it. So this action should state its own purpose. Its purpose is tearing down the player once the editor is destroyed. I put the logic inline: if the value is true, call view.release(true). A false value does nothing. I keep the same cast, so a non-Boolean still throws ClassCastException, and a null would fail on unboxing.

I also rewrite the class comment to say "releases once true". Whether setPlayerPlaying still has other callers needs a look before anyone removes it. A test should check that true calls release(true) once on the captured view and that false leaves the view untouched.